The file table model reports the wrong rows to listeners when files are added. Adding a file that is already in the list, or appending a batch, can announce an insert at the wrong position or an empty insert. The table then gets out of sync and may throw errors. Inserts should always report the exact new rows.

In add, the row index comes from data.indexOf(f) after the append. If an equal File is already in the list, indexOf returns the earlier position, not the new last row, so fireTableRowsInserted names the wrong row. The appended element always sits at data.size() - 1, so I use that. In addMany, firstIndex is Math.max(0, size-1), which is the last existing row rather than the first new one, so the range is off by one whenever the list is not empty. Also, when the incoming list is empty, the Math.max clamp still fires an insert of row 0 (or of an old row) even though nothing was added.

My fix sets firstIndex to the size before the addAll and lastIndex to the size after, minus one. I fire only when lastIndex >= firstIndex, which also skips the empty-batch case. Tests should add a duplicate File and check the event row is the last one. They should append a batch to a non-empty model and check the exact first and last rows. They should check that an empty batch fires no event.